In the grid adapter's cell-building method, the local variables for the loaded test details and the offline test are named `t` and `tt`. These names tell a reader nothing. The method already juggles `testId`, `testOfflineId`, a nested click listener and several state checks, so the cryptic names make it hard to tell which object a given call like `getOwned()` or `putSerializable` refers to. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same backgrounds, prices, titles, result button and click handling as today.

In getView, the adapter looks up a details id from LEVEL_TEST_DETAILS_DITRIBUTION and loads a TestDetails into `t`. It then branches on `t.getOwned()` and `t.getResult()` to pick a background, fill the price or the result view, and set the title. For completed tests it also builds an offline Test into `tt` from LEVEL_TEST_DITRIBUTION, and the result button's listener puts `tt` into the bundle under "test". The cell's own click listener reads `t` again to decide whether to start TestActivity and what giveReward should be. With single-letter names, `t` and `tt` are easy to mix up, especially inside the anonymous listeners far from where they are declared.

I'll rename `t` to `details`, since it is a TestDetails, and `tt` to `test`, since it is the Test handed to the result screen. I'm not extracting a helper or restructuring the branches. The goal is purely readability, and a bigger refactor would mix behavioural risk into what should be a trivial change. Both variables are final locals captured by anonymous inner classes. Renaming keeps them final, so the captures stay valid.

I need to check that `details` and `test` don't collide with anything else in scope. Nearby locals include `testId`, `testOfflineId`, `title`, `result`, `price`, `priceview`, `i` and `b`, so neither new name shadows an existing one inside the method. Inside the listeners I should confirm the adapter has no field named `test` or `details` that would now be shadowed confusingly. That still needs a look. The bundle key string "test" stays as is, because only the Java identifier changes and the receiving activity reads the key. Every use has to be updated, including the ones inside the onClick bodies, or the file won't compile. That makes the compiler a good safety net here.

No other file references these locals, so nothing else changes. A test isn't strictly needed for a rename. If one exists or gets written, it should pin down the observable behaviour. An owned, completed cell gets the result background and a listener that sends the offline test with onlyShare set. An owned, uncompleted cell launches TestActivity with giveReward true. A completed one launches it with giveReward false.